The roaming file search box is wired to text changes through classes with opaque, meaningless names (a2, l2, with methods like b()). Nobody can tell what the code does or check it against documentation. The search should use the standard, readable RxBinding text-change API instead, keeping the same behaviour: skip the initial value, debounce, then filter on the main thread.

Right now RoamingFileActivity builds its search stream with a2.a(search_view.editText).b(), then debounces by 500 ms, observes on the main thread, and passes t.b()?.toString() from an l2 event into mAdapter.search. Judging by the comment and the other call sites, a2.a gives after-text-change events and .b() drops the initial value. That makes l2's b() the editable. Other screens use the same names (c() for the view, o() for text changes), so this is probably one project-wide cleanup onto the com.jakewharton.rxbinding2 API. Whether the old d.p.b imports can then be dropped entirely needs a look.

I'll switch to RxTextView.afterTextChangeEvents(...).skipInitialValue() and type the Consumer as TextViewAfterTextChangeEvent, reading editable(). I'm using afterTextChangeEvents rather than textChanges so the event type and the null-safe editable() access keep the existing semantics. The debounce and the main-thread observeOn stay as they are. A test should show that the first emission is skipped and that rapid typing gives one search with the final text.